MainActivity uses meaningless names for its double-back state and setup methods, such as fokkocok, ocxkov, push, pqlpslpdkowok and odkfoejiwfjiew. Code that reads or tests them is hard to follow. I want descriptive names, with the PanesTest back-navigation test kept in sync.

MainActivity keeps a flag, fokkocok, that is set when back is pressed again within the window. It also keeps a URL, ocxkov, that such a quick second press stops loading and then loads. onCreate calls push to ask for notification permission. It then calls odkfoejiwfjiew and odkfoejiwfjiewe to configure web2 and web1, and pqlpslpdkowok to wire up the WebViews. None of these names says what it does. The comments on them even name each other by these unclear names.

I am giving them names that match their role: backPressedRecently, doubleBackUrl, requestNotificationPermission, configureWeb2Settings, configureWeb1Settings and setupWebViews. The KDoc that mentions them changes to match. Behaviour stays the same, and so does the call order before the first loadUrl. In PanesTest, backGoesBackInWeb1AndLeavesWhenItHasNoHistory sets and reads these members directly, so it needs the new names. It still checks the same things: the goBack count, the reloaded home URL, that the flag clears after the delay, and that a later press with no history finishes the activity. Any other callers of the old names probably need a search.